The time-set callback builds its "HH:mm" display text from two locals whose names are swapped (ss holds the hour text, hh the minutes), and the zero-padding branches do redundant conversions. Make the formatting readable and correctly named, without changing the displayed result.

Right now onTimeSet declares ss and hh. In the hour branch it writes the padded hour into hh and then copies it into ss. In the minute branch it overwrites hh with the padded minute and then wraps it in String.valueOf again. The text that reaches timeText is ss + ":" + hh, so the output is correct, but the names mean the reverse of what they hold, and hh is reused for two purposes. A comment currently explains this. I'll rename the two variables to hourText and minuteText, give each branch a single assignment, drop the needless String.valueOf on values that are already strings, and delete the comment.

I'm keeping the explicit `< 10` padding rather than moving to String.format. That keeps this a pure readability fix with the same output for 0–23 and 0–59. The assignments to updataActivity.hour/minute and the note that the alarm entity isn't updated stay as they are. The click listener that opens the dialog gets the matching tidy-up, reading the Calendar fields via the class constant instead of the instance. A test should check the text for 0:05, 9:59, 10:00 and 23:07.